In the video upload flow in VideoViewModel, image compression runs inside a background block as an extra nested coroutine that it starts itself. This makes it harder than it should be to see when the files list is filled relative to building the multipart request. Compression should run directly in the IO context so the order is plain from reading the code.

Right now the request lambda calls withContext(Dispatchers.IO) and inside it does launch { ... }. That child compresses file, then fileAdd when isAdd is true, and adds both to files. withContext waits for its children, so the two conversions do finish before the parts are built. The launch adds nothing, though. It is one more scope, the ordering depends on structured concurrency rules a reader has to remember, and the comment has to explain that. The launch import exists only for this, and runBlocking seems unused here. If the file still needs either import elsewhere, that needs checking before I drop them.

I plan to call ImageUtils.compress sequentially inside withContext and delete the launch. The order is then just the order of the statements, and I can shorten the comment to one line. The isAdd guard stays as it is, so a null fileAdd is touched only when isAdd is true. A test should confirm that files holds one entry without isAdd and two with it, in that order, before the request is built.